The network trace records the count of bytes received in a field and setter named as if they held a response time. Readers and callers are misled about what is stored. The name should say it is a received-byte count, with no change in behaviour.

Today `NetworkTrace` keeps a public `responseTime` field, zeroed in setup, and a `setResponseTime` setter that ignores negative values and keeps the previous one. `RequestMetrics` copies that field into `receivedBytes`, and in the wrapper's write path it is fed `wrapper.bytesWritten`. So the slot really holds a byte count and only its name is wrong. I rename the field to `bytesReceived` and the setter to `setBytesReceived`, with the comment changed from times to counts. I keep the same negative-value guard rather than adding a second accessor or an alias, because that would leave two names for one value.

Every caller must move with it: both `onSuccess` handlers, the write paths in this wrapper and in `TracedHttpEntity`, and the `RequestMetrics` mapping. Any other readers of the public field probably need the same update. The success handlers pass `event.timestamp` into this slot, and the rename does not change that value, so it still needs a separate look. Tests should check that negative input leaves the earlier count untouched, and that `bytesWritten` reaches `receivedBytes`.